The citation viewer crashes in two cases. The first is when an abstract comes back without its abstract info, while the screen is logging the view event. The second is when an error message ends in ")" but contains no usable "(" to trim at. The screen should keep working in both cases: the event is still logged and the error message is still shown.

When an abstract bundle arrives, the code builds an ABSTRACT_VIEW event and reads the PMID and number through abstractBundle.getAbstractInfo(). If that returns null, the code throws a NullPointerException before the referer and any NLP_SEARCH context are attached. I only guard the two fields that depend on the info. The event is still built and still gets CUSTOMER_REFERED_BY and the search context. Dropping the whole event instead would lose the referral data. The error path has a similar trap. Any message ending in ")" is cut at msg.lastIndexOf("(") - 1. With no "(" that index is -2, and with "(" at position 0 it is -1, so both cases throw inside substring.

I add a check that lastIndexOf("(") is greater than 0 before trimming. Otherwise the message is left untouched. A test should cover four things. "Not found (404)" still becomes "Not found". "oops)" and "(x)" are kept as they are. A bundle with null abstract info still logs an event with the referer and no PMID or selection fields.